The platform test's account-login step carries its own copy of the login-screen driving: it calls WMPlatform.login with an anonymous listener, grabs the started activity, finds views by resource name, types credentials, clicks commit and idles until a user arrives. The login tests in the login package already have helpers that do exactly this, but only for classes inside that package. I want the platform test to use the same helpers, so that the login flow is driven one way everywhere and a change to the screen or its ids only needs fixing in one place.

Right now loginOnScreen in PlatformTest does every step by hand. It holds the user in a one-element array captured by an anonymous WMLoginListener. It pulls the next started intent from shadowOf(game) and builds WMLoginActivity from it with Robolectric. It looks up views through ResourceUtil.getId and casts them to TextView to set the account and password. Then it waits with SdkTestSupport.idleUntil on a Callable. LoginTestSupport in the login package already covers all of this: GameListener records the user and has await(), login() calls WMPlatform.login and opens the started screen, and type() and click() handle views by id. The only reason the platform test can't use them is visibility. The class, the nested listener, its user field and all the static methods are package-private.

So I'm making LoginTestSupport, GameListener, its user field, await(), login(), open(), view(), type() and click() public. Then loginOnScreen shrinks to a listener, a login call expecting WMLoginActivity, the same four clicks and types, await, and returning listener.user. I'm not copying the helpers into the platform package, since that just moves the duplication. I'm also not moving the support class, because the login tests would probably have to change their imports. After this, the imports of Intent, TextView, ResourceUtil, WMLoginListener and the shadowOf static go unused, so I'm dropping them. The Callable import may still be needed elsewhere in the file, so I need to check it before touching it.

This also changes the behaviour a little. login() goes through open(), which asserts the started intent targets WMLoginActivity, so a wrong screen fails with a clear message instead of later on a missing view. click() idles the main looper after each click, which the old code did not do. That should be harmless, but the existing platform tests that call loginOnScreen need to run again to confirm they still get the same user for the given name with "secret1".